The shared journey login in the test base cannot get past the identity dialog that an account with several identities sees after logging in. Because of that, some journey test classes carry their own private sign-in copies of the same steps. The shared login should be able to pick a named identity when asked, so those copies can go and every journey logs in one way.

Today `Journey.login` starts the app, opens the login screen, fills in phone, SMS code (from `codes`) and agreement, and taps `btnLogin`. Then it waits until `UserInfoManager.isLogin()` is true and returns the screen that follows. If an identity dialog appears, nothing taps it, so the login never completes. That gap is probably why `MainTabJourneyTest` and `BcommonJourneyTest` each keep a private `signIn(mobile, identity)`. The Bcommon one polls with `advance(100)` and `lastShown(root, idOf(identity))`.

I'll add an optional `identity: String? = null` parameter, so every existing caller behaves exactly as before. When it is set, after tapping login I wait, with the login screen's text as the failure report, for the view whose id name is `identity`, and click it. The dialog opens 300 ms after the answer, once the keyboard is closed. So each poll idles the main looper by 300 ms and then looks the view up with `findViewById` under the login screen's decor view. Whether the dialog's views really sit under that root, the way `lastShown` assumed in the Bcommon copy, still needs a check. After that, the existing wait for `isLogin` and the return via `follow()` are unchanged.

The private `signIn` copies also waited for the send countdown, or for `btnSendCode` to be disabled, before typing the code, because a code typed too early gets cleared. I should check that the shared login's code step handles this too before I switch their callers to `login(...)`. Then I delete the copies and drop the imports they alone used (`StandIn`, `LoginActivity`, `UserInfoManager`, `Looper`, `Duration` and similar) in those test files and the user-part helpers. A test should log in an account with two identities, choose one by name, and end on the expected screen with `isLogin()` true.